In the test image server's request handler, the requested image id is derived from the URI path twice: once for the cut-off check and again for the found check. Derive it once so both checks share one value. Behaviour must not change.

The handler in ImageServer increments `requests`, then computes `exchange.requestURI.path.removePrefix("/")` to test membership in `cutOff`. If the id is there, it sends a 200 with half of the wallpaper PNG, flushes, and throws to simulate a broken download. Otherwise it computes the same expression again to test membership in `images` and replies with either the full PNG or a 404. The duplication is small, but the two checks ought to be about the same key. If someone later changes how the id is derived in one place only, for example by stripping a query or an extension, the other check would silently disagree.

I'll bind the stripped path to a local `id` once and use it in both membership tests. Behaviour stays the same. The `requests` counter, the partial-write-then-throw path, and the 200 or 404 status codes are all untouched. Existing tests that exercise cut-off and missing images should keep passing as they are.